The activity's accessor for the shared image loader is called getUserStore(), yet it returns a MediaLoader, and the application method it wraps is called getAccountStore(). Callers that load photos, avatars and map marker icons read as if they were touching user or account data. Accessor names should match what the accessor returns so the code reads truthfully.

In this marker callback, each location gets a plain pin when the title is empty, when no photo URL is found, or when owner.showPhoto is off. Otherwise it asks owner.activity.getUserStore() to loadPhoto the title, and a MarkerIconCallback places the marker later. BaseActivity.getUserStore() returns a MediaLoader taken from app.getAccountStore(), so the name misleads anyone reading these call sites. I'll rename the BaseActivity accessor to getMediaLoader() and have it call app.getMediaLoader(). A quick wrapper that keeps the old name would leave the confusion in place, so I'm doing the full rename instead.

This is a pure rename, so the pin, photo and showPhoto branching stays as it is. Every caller has to move to the new name: the map callbacks, GroupPhotoCreator, the cursor adapters, the image viewers and MainActivity.onDestroy's close(). The application class needs the matching rename too, and probably other files I haven't gone through yet. A clean compile is the main check. After that, a smoke test should confirm that marker photos and avatars still load and that the loader is still closed when MainActivity is destroyed.